The receive screen's Wi-Fi P2P code doesn't fit together and won't build cleanly. The listener it implements doesn't match how it is declared, and nothing turns system P2P broadcasts into those callbacks. Receiving files depends on this, so it needs a consistent listener and broadcast handling.

ReceiveActivity builds `directActionListener` as `object : DirectActionListener()`, which treats the listener as a class to subclass. I'm making `DirectActionListener` an interface and adding a broadcast receiver that takes a `WifiP2pManager`, a channel and that listener. The receiver turns state, peers, connection and this-device broadcasts into `wifiP2pEnabled`, `onPeersAvailable`, `onConnectionInfoAvailable`/`onDisconnection` and `onSelfDeviceAvailable`. An interface fits because the activity only overrides callbacks and needs no shared state. So the activity just drops the constructor call.

I'm also dropping the `@SuppressLint("MissingPermission")` annotations placed on the `createGroup` and `removeGroup` call expressions. Permission suppression probably belongs at the enclosing function or class, or should be handled some other way. I still need to check that lint doesn't start failing on those calls.

A test should confirm that a connection-changed broadcast with a null or disconnected `NetworkInfo`, or a null `WifiP2pInfo`, goes to `onDisconnection`. It should also confirm that a missing peer list comes through as an empty list.